Several methods carry numeric suffixes that have no meaning: getDeviceId3, getDeviceId2, format2, updateClientProfile2, updateSecureToken2, and the TAG2/TAG3 constants. The plain names are wanted, so callers read clearly and nobody wonders whether some other variant exists or should be used instead.

In this request builder, buildRequest takes the device id from PhoneInfo.getInstance().getDeviceId3(). It also formats the install date with DateUtilities.format2 using DateTimeFormat.YYYY_MM_DDS. The suffixes are unclear. IPhoneInfo declares only getDeviceId3 and no other getDeviceId variant, and DateUtilities.format2 is a plain SimpleDateFormat wrapper. So the digits add nothing, and the fix is to rename them rather than add aliases next to the old names. This is a rename only: the values put into the request and the YYYY_MM_DDS pattern do not change.

Because the interface methods are renamed, every implementer and caller has to move at the same time. That means PhoneInfo, DeviceInfo and DefaultDeviceInfo, StartSessionManager, GetCardsManager, the crypto service, the serializer, SecureSessionHelperService, and the session-manager methods with their callers. Other callers of the old names probably exist, so I'll do a project-wide search. A clean build is the main check. An existing request-building test should still produce the same deviceId and date fields.